When a driver logs out from the Me page, the cached driver authentication info stays in memory. The next account signed in on the same device can then see stale auth data. Logging out should drop that cache along with the other session data. Crash log reports should also carry the app version.

Logout goes through SystemUtils.clearCachedMMKV, which removes the session keys from KVUtil (login_state, driver_id and so on) and leaves the privacy agreement and OCR token alone. The static MePresenter.sDriverAuthInfo is a separate in-memory cache that nothing clears. It survives the logout for as long as the process lives. Other screens probably gate on it being non-null; the source detail test waits for it to be filled. So a later login could reuse the previous driver's auth state. The natural place to fix this is clearCachedMMKV itself: setting sDriverAuthInfo to null there covers every path that clears the session, not only the Me page button. Its comment should also say that it now clears the cached auth info.

In the Me fragment logout test, after confirming the "确定退出登录吗？" dialog, I'll assert that sDriverAuthInfo is null, next to the existing checks on login_state and driver_id. The crash-report test should also pin that the uploaded AppLog carries version "1.0.0", alongside driver_id and system_type.